On the consignment shop detail screen, tapping the head's "添加" button on the base goods tab does not open the page for adding a base good, so the only thing the button promises cannot be done from there. It should open the add page for the current shop and product group, and a saved good should show up in the list. The screen must also keep working with the reworked sale fragments and title head: the tab reloads after saving, the "添加"/"上架" head text per tab, and the "上架" action on the in-sale tab should all behave as before.

Today the detail activity builds five pages in a fixed order: base goods, in-sale goods, the goods list, the shelve list and the sold list. When tabs are updated on an existing pager, tags 0 to 3 reload the first four pages through `pagerAdapter?.getFragment(i)`, casting page 0 to `SaleJiShouShopBaseGoodFragment` and pages 1 to 3 to a shared shang-jia base class. The sold page at index 4 is never reloaded there, and I keep it that way. The head text follows the page, "添加" on 0, "上架" on 1 and empty elsewhere, set through a `rightText` property. The right-click handler on page 0 calls `finishRefreshing()` on the base goods fragment, which only ends a refresh and never opens anything. That is the bug the user sees.

The base goods fragment is being rewritten. It now takes `(shopCode, ocCpqbm)`, loads goods twenty at a time through `queryUserJcCpxxs`, and has `reloadData()` and a new `addBaseGood()` that starts `SaleJiShouAddBaseGoodActivity` with a null good. It has no `finishRefreshing()`, so the page 0 branch has to call `addBaseGood()`. Opening the add activity straight from the activity would also work, but the fragment calls `startActivityForResult` itself. That way the result probably comes back to its own `onActivityResult` and the list refreshes there, and the activity does not need to know the request code or the intent shape.

The other pages come from renamed classes. In-sale goods is now `ShopGoodSaleFragment`, which still exposes `openBaseGoodCheck()`. The common base for pages 1 to 3 is `BaseSaleGoodsFragment`, and the named constructor argument is `ocCpqbm` instead of `productCode`. I need to check that `SaleGoodListFragment` and `SaleGoodShelveFragment` really extend that base and that it declares `reloadData()`. Otherwise the casts in the reload branch fail at runtime rather than at compile time. The sold fragment keeps its positional arguments.

Two smaller API moves come along. I fetch pages with `getItem(i)`, which `SaleJiShouShopTabFragment` already uses on `TabPagerAdapter`. The title head is set with `setRightText(...)` instead of assigning `rightText`. That probably follows a change in the title head class, the same rework that renames `headFragment` and `secText` in `MyVipCardActivity`. I still need to confirm the method's exact signature.

Edge cases. `reloadData()` in the new base goods fragment does nothing until `lazyLoad()` has created the adapter, so reloading a page that has never been shown is harmless. `addBaseGood()` uses `requireContext()`, which is fine because the button only shows "添加" while page 0 is current and attached. The casts in the click handler still assume `updateTabs` has built the pager. The existing comment already says a null `pagerAdapter` throws there, and I leave that handling as it stands. The new fragments are also still built with constructor arguments, not a bundle, which I also leave as it is.

A test should pin down the following. With page 0 current, a head click starts `SaleJiShouAddBaseGoodActivity` with the shop code, the product code and no good. With page 1 current, it calls `openBaseGoodCheck()`, and on other pages it does nothing. Selecting pages sets the head text to "添加", "上架" and empty. Updating tabs with tags 0 to 3 calls `reloadData()` on each of the first four pages and then selects the tag, while any other tag leaves the lists alone. A saved base good should appear after returning to page 0.